Calls that open the shared preferences file "MyPrefsFile" pass a bare 0 as the mode, in the app and in its tests. Readers must recall what 0 means. The mode should be spelled out by its named constant everywhere, so intent is clear. Behaviour must not change.

Right now every getSharedPreferences("MyPrefsFile", 0) call passes a literal 0. That value is the private mode, but nothing in the call says so. In this test, the check after picking the "1 minute" row reads the stored "Time" index back through such a call. The same literal also appears in the app code: the timeout and sort dialogs, their click listeners, BootReceiver, the password activities and ServiceClass. While I am in the dialogs, I also want to swap the raw 0xffffffff divider colour for Color.WHITE. In ServiceClass I want to swap the "activity" string for ACTIVITY_SERVICE.

Here I use Context.MODE_PRIVATE. The test class is not a Context, so it needs an import of android.content.Context. Activities and services can just write MODE_PRIVATE, because they inherit it. Both constants hold the same values as the literals, so the stored keys and the file name stay the same. The assertions should still expect 2 for "Time" and 60 for lockTimeout, unchanged.